The menu item screen and its schedule dialog carry names that no longer say what they do. There are misspelled fields ("Menuitme", "Edtuantity"), view callbacks named after questionnaires and a "my feed" screen that opens the order screen, a "category" null handler that clears menu items, and a dialog click handler named as if it opens the add-menu screen when it shows a date picker. This makes the code harder to read and to search. The names should describe what each piece does. No behaviour, intent keys or layout ids should change.

MenuItemActivity holds its injected adapter in mMenuitmeAdapter and its bound RecyclerView in mRvMenuitme. Both are misspelled, and the comment in onCreate repeats the misspelling. The view interface IMenuItemMvpView declares refreshQuestionnaire and reloadQuestionnaire, which take a List<MenuItem> called questions. The activity's bodies for both are empty. It also declares setMenuCatagoryNull, which actually nulls menuItems and shows the empty image, and openMyFeedActivity, which starts OrderActivity. showSchedulDialog takes a MenuItem named mQuestion. The intent-building methods use locals called mOrder, mGson and mString, with the member-style prefix on plain locals. These names look left over from code written for something else. The mismatch is the whole problem. Nothing misbehaves.

My plan is a rename-only pass, with each name fixed to describe its job. The fields become mMenuitemAdapter and mRvMenuitem. The interface methods become refreshMenuItems, reloadMenuItems, setMenuItemsNull and openOrderActivity, and their parameters become menuItems and menuItem. In openAddMenuActivity and editMenuitem the locals become intent, gson and menuItemJson. The "action" extra key and the two value types under it, a MenuItem in one case and a JSON string in the other, stay exactly as they are, because the receiving activity depends on them.

I am leaving some names alone even though they are also odd: SheduleDialog, showSchedulDialog, showDeleteConfurmationDialog, NewmenuActivity and resource ids like edt_shedul_date. Renaming classes and resource ids spreads into layouts and other screens. That is a larger and riskier change, and it is better done separately. Here I only touch members, parameters, locals and interface methods whose meaning is plainly wrong.

Several other places must move in step. The interface and the presenter go together. MenuItemPresenter calls setMenuCatagoryNull when the response data is null or empty, and it needs the new name. Its onDrawerMyFeedClick, which closes the drawer and opens the order screen, becomes onDrawerOrderClick. That means the presenter interface and whatever drawer handler in the activity calls it probably need updating too, and I still need to check that. The Dagger members injector for the activity refers to the adapter field by name, including its injectMMenuitmeAdapter helper, and the ButterKnife view binding assigns and clears mRvMenuitme. Both must follow the field renames or the build breaks.

In SheduleDialog I am also fixing mEdtuantity to mEdtQuantity and mEdtShedul_date to mEdtShedulDate. Its click handler for the date field is called openAddMenuActivity but calls setDate, so it becomes openDatePicker. The loop variable in setMealTimesSpinner shadows the mealTimes list it iterates over, so the single element becomes mealTime. Any other callers of the renamed methods will surface as compile errors, and I will follow those.

Since behaviour should be unchanged, tests should pin down the existing contract under the new names. When the presenter gets null or empty data it calls setMenuItemsNull. With non-empty data it calls updateMenuItem with the list. Either way it then calls hideLoading. The drawer order click closes the drawer and then calls openOrderActivity. In the activity, the "action" extra still holds a MenuItem for the add path and a Gson string for the edit path. A clean compile of the injector and binding classes confirms the field renames line up.